The video player screen has several fragile paths. If the download button is tapped before a play path exists, the app can crash. When the video-info request fails, the loading overlay stays on screen forever. When the info response is an error, the fallback texts can come from the wrong list entry. The player should survive a missing path, recover its UI when the network fails, and always show the texts of the video actually being played.

The download click handler passes `playPath` straight into `getFileName` and hands the result to `checkVideo`. `getFileName` also ignores its own `path` argument and splits the `playPath` field, so a null `playPath` throws and any other caller gets the wrong name. I'll return early from the download click when `playPath` is null, which means no toast and no download. I'll also make `getFileName` null-safe and have it split the `path` it receives. Returning an empty string on null keeps its current "unknown" result. I'll still guard the click itself, because `checkVideo` with an empty name probably behaves oddly, and it needs a look.

In the info request's `onError`, only a toast is shown today. I'll hide `loadingLayout` and reset `isRelated` to -1 so the screen isn't stuck and the state matches "nothing loaded"; what -1 means to other readers of `isRelated` still needs a check. In `onResponse`, the error branch indexes `vieVideoList.get(position)`. That can point at a different item than the one requested, or be out of range if the list changed. `videoListBean` is the entry being played, so binding from it is more direct and drops the index lookup. Tests should cover: a download tap with a null path does nothing; `getFileName(null)` returns an empty string and a normal path returns its last segment; a network error hides the loading view; and ErrCode 2 shows `videoListBean`'s texts plus the buy alert.